The unknown-field hook on StagTypeAdapter.UnknownFieldHandler exposes two methods named just `b` and `a`. Every generated adapter calls them, and nobody reading the code can tell which one intercepts a field and which one handles leftovers. The methods should carry names that say what they do, so handler code can be read and written without guesswork.

Right now each adapter's parseToBean reads the next name. It then asks the handler `b(name, reader)` whether it wants to take the field. If that returns false, the adapter switches over the known keys. In the default branch it passes unlisted names to `a(name, reader)`, or calls skipValue when there is no handler, so the reader stays aligned. The comments in the code even refer to "a(...)", which shows how opaque the names are. I'm renaming the two methods to interceptField and handleUnknownField to match those roles, and keeping the signatures and the control flow as they are.

A rename on the interface breaks every caller and implementer together. That covers the TagDetailItem adapters, PrirobexMainConfigBean, TrimMemoryStat.PageItem, and probably more, so all of them have to move in one go. Any handler implementations need checking too. The stale "a(...)" comments should probably be updated as well. For tests: an intercepted field must skip the switch, and an unknown field must reach handleUnknownField.